The comment and activity response models have been renamed to use the server's own field names, and the post-comment reply now comes back as the shared generic result type. The activity screen still reads the old names, so it no longer builds. It needs to read the new names so it still works as before. It must show the activity's description and picture and the comment count, page through comments, fill in reply targets, request the right activity's comments, and show the server's message when a post fails. Nothing the user sees should change.

Right now ActivityView reads `activityInfo.description`, `imageUrl` and `id`. From the comment list response it reads `commentCount`, `pageCount` and `comments`, and from each comment item it reads `commentId`. It casts the post-comment message to `PostCommentResult` and calls `getErrorMessage()`. The connector helper models have moved to the server's names: `detail`, `pic`, `activityId`, `totalCount`, `totalPage`, `messages` and `messageId`. The post reply is now an `ApiResult2` with `getMsg()`. So every one of those reads is stale and has to move to the new name. This is a rename only; the logic stays the same.

I'll change the reads where they are and leave the screen's logic alone. I won't add adapter fields or getters that map the old names onto the new ones. The other views, ItemDetailView, AlbumDetailView and MyDoubleTwelve, are being moved to the new names directly. Keeping one screen on a different style would leave two vocabularies for the same data. The `PostCommentResult` import goes, since nothing here refers to it any more. I still need to check that `ApiResult2` resolves in this file, either from the same package or through an import I haven't checked yet.

The control flow has to stay exactly as it is. When `pageIndex > 1`, the new page's `messages` are appended to the existing `comments` list. Then the existing adapter is notified and `commentList.i()` is called. On the first page the list is replaced, and a new `CommentsAdapter` is built, only when `messages` is non-null and has at least one entry. `totalPages` now comes from `totalPage`, and the count label from `totalCount` plus the comment string. A null `activityInfo` still leaves the view untouched in `loadActivityInfo`. The comment loader still assumes `activityInfo` is set, because it calls `Long.toString(activityInfo.activityId)`. That is the same assumption it makes today with `id`.

The post path has one risk the compiler won't catch. The handler casts `msg.obj` to `ApiResult2`, so whatever the posting code puts into that message must now be an `ApiResult2`. If it still sends the old type, the cast fails at runtime. I need to check where that object is created. Probably it is in or near ActivityPostTask, which already switches to `activityInfo.activityId` for `setActivityId`. On success the edit box is cleared, `pageIndex` is reset to 1 and the comments reload. On failure the toast shows `getMsg()`. In both cases the keyboard is hidden and `onReachTop()` runs.

The reply hint still uses the item's `nick`. `replyToId` now comes from `messageId`, and `replyToUid` still comes from `userId`. Both remain conditional on `position > 0` and a non-null `comments` list. That matters because the post task only sends a reply when both ids are positive. Any other files that touch `ActivityInfo`, `CommentListResult` or `CommentItem` by the old names will need the same rename.

A test should cover these points. `ActivityCommentListRequest` should get the id from `activityId`. A first page with messages should install a new adapter. An empty or null first page should leave the existing list alone. A second page should append to the list already shown and use `totalPage` for `totalPages`. The count label should use `totalCount`. Tapping a comment row should set `replyToId` from `messageId` and `replyToUid` from `userId`. A failed post should toast the `getMsg()` text, and a successful one should clear the input and reload from page one.